Every Robolectric test that uses the shared test host or ads test app repeats the same boilerplate: a field, a @Before that builds the host, and an @After that stops it. A forgotten stop leaks state into later tests. Test classes should get setup and teardown of the host declaratively instead.

Right now this test class, AppIndexingHelperTest, holds a private GuideHost field. A @Before method, start, constructs it, and an @After method, stop, calls host.stop(). The same pattern is copied into GuideTest, ShowCardTest and the ads tests that use AdsTestApp. The cloud-backed tests go further and repeat the CloudServer start along with the ConfigStore wiring. I want GuideHost to act as a JUnit rule so the lifecycle lives in one place. Each test then declares it as a public final @Rule field initialised inline. That is less ceremony than a base class, and it also works in classes that keep their own @Before, like AdWaterfallLoaderTest. There, the rule has to finish its setup before that @Before reads app.activity.

In this class, the org.junit.Before and org.junit.After imports are no longer needed and give way to Rule. The field must be public for JUnit to accept it. GuideHost itself probably needs to extend ExternalResource or implement TestRule. It should do its startup in before() rather than in the constructor, and call stop in after(), so that teardown still runs when a test fails. The existing tests should pass unchanged, and repeated test methods should not see leftover state.